The inner AsyncTask in Add_Group is named get_category, but it submits a new group (category, name, link). The same misleading name is used for a search task in another screen. The names should say what each task does, so the code is easier to read and maintain.

In Add_Group, the click handler reads the chosen category from the spinner, along with the group name and link. It then starts the inner AsyncTask get_category on the thread pool executor. The name suggests the task fetches categories, yet it runs right after the user's fields are gathered, so it is really sharing the group. Another activity has its own private get_category, which runs from afterTextChanged with the search text as its key. That one is a search. The two tasks share a name but do different jobs, which invites confusion. I'll rename this one share_group and the other one search_groups.

This is a pure rename. The class body, the ProgressDialog, the res field and the executor call stay the same, and only the declaration and the single instantiation change. Both classes are private inner classes, so nothing outside their own files should refer to them. I'd still search the project for any leftover get_category reference before building. No behaviour changes, so a compile plus a quick manual run of adding a group and typing a search is enough to check.